On the Custom game screen, the left and right keys do nothing when a toggle row such as Game, Players or Rivals is selected. Only the on-screen arrows change the value. Keyboard and D-pad users need those keys to step the selected row the same way its arrows do, so the menu works without touching it.

Today the Custom game menu builds the Game, Players and Rivals rows with toggleRow. Only tapping the arrows steps a row's selectedIndex, and DPAD_LEFT/RIGHT on a focused row is ignored. I'll give toggleRow an extra boolean that lets a key press on the selected row step it like the matching arrow, and turn it on for all three rows in Gamelib. That way the existing arrow and step logic is reused rather than a separate key path being added. In ItemGroup, the active-state update of a related widget switches from setPressed to setEnabled. That probably keeps a row that is hidden, like Rivals with one player, from looking pressed while it is really meant to be unavailable. I still need to check this against how keys reach the row.

The test extends the existing CustomGameTest flow. With one player selected, the Rivals row starts hidden. Pressing DPAD_RIGHT should take Players to index 1 and bring Rivals back as active. Then DPAD_UP moves to Game, and DPAD_RIGHT should step type to index 2. The list should then show "0100" in slot 4, which checks that a value changed by key feeds the same filtering that a value changed by arrow does.